Several public methods on ProxyManager carry names that say nothing about what they do. reportEvent actually reports a login failure, setPluginData delivers login success data, isEnabled returns the test-mode flag, showInterstitial loads a reward video, and reportError reports a payment failure. Callers across the login, order and channel code read misleadingly as a result, and it is easy to wire up the wrong entry point. I want every ProxyManager method named for the event or value it really handles, with all internal callers updated, while the public PlatformSdk methods keep their current names.

Right now ProxyManager is a thin dispatcher whose method names don't match its bodies. reportEvent(int, String) forwards to LoginManager.onLoginFailed. setPluginData hands JSON to LoginManager.onLoginSuccess. setExtraInfo goes to onLoginAreaInfo. isEnabled returns config.isTest(). getSecret returns config.getSubPkgId(). showSplash only logs "onCreate" and stores the activity. showInterstitial logs "loadRewardVideo" and calls RewardVideoManager.loadRewardVideo. reportError is the pay-failure path, and setPluginStatus carries the delete-account result. The log tags and delegate targets already tell the truth, so I take the new names from them: onLoginFailed, onLoginSuccess, onLoginAreaInfo, isTest, getSubPkgId, onCreate, loadRewardVideo, onPayFail and onDeleteAccountResult. Parameter names follow too, with reportEvent's eventName/eventData becoming code/msg.

This is a pure rename. No bodies change, so behaviour should be identical. I rename in place rather than adding aliases and deprecating the old names, because the callers I know of are internal: BaseChannel, LoginHandler, OrderHandler, YsdAbSdkWrap and PlatformSdk. PlatformSdk keeps its public showSplash and showInterstitial and only switches which ProxyManager method it calls, so outside integrators are not affected. I still need to search the whole project, including any reflective or string-based lookups, for other uses of the old names. I also need to check that onCreate(Activity) and onLoginFailed(int, String) do not clash with existing ProxyManager members. Some comments in YsdAbSdkWrap still speak of "plugin" status and "plugin enabled", so they probably deserve a look.

A test should pin down that each renamed method reaches the same delegate as before. onLoginFailed(19, msg) should reach LoginManager.onLoginFailed with the same arguments, isTest should reflect config.isTest(), and getSubPkgId should return config.getSubPkgId(). onPayFail and onDeleteAccountResult should still dispatch through runOnUiThread.